The adapters that show asset and gallery thumbnails load images through calls whose class and method names are single letters, so nobody can tell what each step does or safely change it. These calls should use the image library's readable public API, with loading, caching, sizing and progress behaviour unchanged.

In AssetImageAdapter each cell builds a file:///android_asset/ path and runs it through a chain of t.a(...) calls. As far as I can tell, that chain starts a request, loads the path, applies p.NO_CACHE, resizes to 280×200 and puts the result into holder.image. The callback is an anonymous e: its a() hides the progress bar, and its b() does nothing. The names come from com.c.a, and what they stand for is unclear. I read them as Picasso's with, load, memoryPolicy, resize and into, and the callback's a() and b() as onSuccess and onError. I will write it that way, so the request and its callback can be understood without guessing.

This is a renaming only. The same path, MemoryPolicy.NO_CACHE, 280×200 size and target view stay. onSuccess still hides the progress bar, and onError still leaves it visible. I will update the comment to match. ImageGridAdapter needs the same treatment with 240×200 and its "file://" prefix. Other callers probably do too. The build also still needs a look to confirm the com.squareup.picasso classes resolve. A test should check that an asset thumbnail hides the spinner on success, keeps it on failure, and is requested without the memory cache at the same size.